IsapiRequestTask still calls CommonService.sendIsapiRequest and clears itself from Flutter2NativeChannel.requestQueue. The rest of the bridge now uses the current service method and channel object. It should match them so ISAPI requests from Flutter build and are dispatched and dequeued through the live channel.

Right now the task pulls uri, method, jsonBody, deviceSerial, siteId and isXML from a map argument and hands them to CommonService.sendIsapiRequest. It wraps the Flutter result in ResultWrapper. ResultWrapper now removes its owner from HpcFlutterChannel.requestQueue on both success and error. Keeping Flutter2NativeChannel here would leave two queues in use, or fail to compile. The service entry point is now requestDeviceIsapi, so I call that with the same argument order and the same wrapper. I leave the non-map branch alone. It only dequeues and never replies to Flutter, so that behaviour stays, but its removal has to target HpcFlutterChannel.requestQueue too.

Other callers of sendIsapiRequest and any remaining Flutter2NativeChannel references probably need the same rename, and that still needs a look. A test should check that a map call reaches requestDeviceIsapi with isXML defaulting to false. It should also check that the task leaves HpcFlutterChannel.requestQueue after success, after error, and for a non-map argument.